Tidy two small spots in the emotion picture loading and image adapter code of the profile image settings activity. There is a stray double semicolon after the temporary list declaration, and a pointless boxing of a view id when the selection is recorded. Behaviour should stay the same.

In LoadEmotionPic, the declaration of listData_tmp ends with two semicolons. The extra one is an empty statement. It does nothing, but it is noise and lint tools flag it. In the adapter's click listener, mSelected is assigned Integer.valueOf(arg0.getId()). getId() already returns an int, so this boxes the value into an Integer only to have it converted back on assignment. That is probably an unboxing conversion if mSelected is an int field, which the plain assignment suggests. I'd confirm the field's type before simplifying.

The fix is to drop the stray semicolon and assign arg0.getId() directly. I'm leaving the rest of the listener alone: the notifyDataSetChanged call that redraws every cell still runs right after. Neither edit changes behaviour, so no new test is needed. A quick check that tapping a cell still moves the highlight is enough.